On a TV, "Write to support" opens a screen with the support code, but nothing on that screen leads to the contact QR codes. A viewer without a pointer or keyboard cannot open the chat, e-mail or Telegram contact, so the code is of little use. The support screen on TV needs a clearly labelled button that opens the dialog with those QR codes, so a phone can scan them. Separately, the upsale's buy button has no test showing that it starts the payment and ends guest mode, and that should be covered too.

Today the TV support screen's Scaffold has an empty bottomBar. It shows the main block with the code and nothing else. A dialog built from supportDialogContent and driven by SupportAction.OpenQRCode already exists. It is titled by support_tv_dialog_title and has a done button, and probably holds the chat, e-mail and Telegram QR codes under their labels. I still need to check whether any control on the TV screen sends that action at all. If nothing does, the dialog is effectively unreachable there. In SupportTest, entryChoiceSendsAnUpsaleGuestToTheUpsaleAndOthersToTheFaq builds its upsale guest inline: it toggles the first-start flag, sets guest mode, and sets the is_support_upsale_enabled remote-config default to true.

The need is simple. A TV user can read a code but cannot follow a link, so the contacts have to reach a phone as QR codes. The upsale also needs a guarantee that its buy action really leads into payment. The check I trust most is that the guest leaves guest mode, because according to the test's doc comment that happens on the payment's first step on every route: TV, Play and web.

I will put an AccentButton in the bottomBar, full width with 16.dp padding, labelled support_tv_dialog_title, and have it send SupportAction.OpenQRCode. Reusing the existing action and dialog avoids building a second QR screen. Using the same string for the button and the dialog title keeps the wording consistent. In the tests, I will pull the three guest setup steps into a private upsaleGuest() helper rather than copy them, since the new payment test needs the same state. The existing entry-choice test will call the helper too.

There are a few details to get right in the tests. The QR label strings appear to take a format argument, so I will look each one up with an empty argument and match it as a substring across all nodes. To make the app see a TV, I set UiModeManager's current mode type to UI_MODE_TYPE_TELEVISION through its shadow before calling openSupport. For the payment test, I clear the install-source info, which per its comment selects the web route whatever billing answers, so the result does not depend on billing. Leaving guest mode is probably asynchronous, so I wait up to 10_000 ms on !isGuestMode() instead of asserting right away.

The TV test has to show that the screen displays request_support_code_flow_code_tv_title after the write-to-support click. It then has to show that the new button opens the dialog, which I detect by its done button, and that all three QR labels are present. The payment test has to show that pressing main_purchase_subscription_button_label from the upsale ends guest mode and that the limitation_no_support text is no longer on screen. The entry-choice test should behave as before, now with its setup coming from the helper.